Actor animations across the menu and game screens are built through the helper class `r.a_2`, whose one-letter methods hide what each animation does. StarEffect's spinning star is one example. The code should name its scene2d actions plainly so readers can see the forever-rotate, sequence, delay and move behaviour without any change in what players see.

At present `showStar` attaches `a_2.f(a_2.i(-360, 1.5f))` to `starSprite` and then makes it visible. In this file, and in the other screens using the same helper, `f` wraps an action to repeat forever and `i` rotates by an angle over a duration. So the star turns -360 degrees every 1.5 seconds without end. The only problem is readability. The names give no hint of this, and anyone touching the animation has to look up the helper first.

I'll switch to libGDX's own `Actions` factory and use `Actions.forever(Actions.rotateBy(-360, 1.5f))`, which keeps the same angle, duration and looping. I prefer this to renaming the helper, because `Actions` is the standard API and readers already know it. The `r.a_2` import goes away and the `Actions` import comes in. ResultScreen, TitleScreen, Column, CardTouchHandler and TurnAnimator get the same mapping: `o` to sequence, `c` to delay, `k` to run, `g` to moveTo, `l` and `m` to scaleTo. Any remaining uses of `a_2` in other files probably still need a check. A test should confirm that after `showStar` the sprite is visible and its rotation keeps decreasing over repeated frames.